The settings screen's row composables and setting types have names that say nothing about what they are. The section-header row is called drawEmptyState. Boolean, enum, index-choice and free-text settings go by unrelated names such as SpanSetting, ListSetting and SettingItem. Each one exposes its stored value under a different accessor: style, color or options. The public wrappers use yet another set of lowercase names. Anyone adding a setting or a row has to guess which name maps to which kind. I want the names to describe the setting kind and the row drawn for it, and every setting to expose its stored value under one shared name.

Today the row composables take setting types whose names don't match their content. SwitchSetting takes an app.settings.SpanSetting and seeds its checked state from setting.style. EnumSetting takes an app.settings.ListSetting and reads the ordinal from setting.style. ListSetting takes an app.settings.ChoiceSetting and parses setting.color as a String index. TextSetting takes an app.settings.SettingItem and seeds its value from setting.options. The header row is drawEmptyState, although it renders a title with an optional divider. SettingItem decides whether to leave room for a switch with an `is app.settings.SpanSetting` check. The naming is confusing in two ways. The same word, ListSetting, is both a type and a composable that handles a different type. The four setting kinds expose the same concept, the persisted value, under three different accessors.

I'll rename by role. The types become BooleanSetting, EnumSetting, ChoiceSetting and TextSetting, each with a single property accessor. The rows become SectionHeader, SwitchSetting, EnumSettingRow, ChoiceSettingRow and TextSettingRow. The "Row" suffix keeps EnumSetting and TextSetting free for the types, so no composable shares a name with a setting class. I could instead leave the compiled names alone and only rename the lowercase wrappers. That would keep the ListSetting clash and the three accessor names, which is most of the confusion, so it isn't worth doing on its own.

Behaviour must not move. SwitchSetting still seeds once from the stored value and caches it. EnumSettingRow still takes the ordinal of the enum and looks up the string resource id in setting.items. ChoiceSettingRow still converts the stored string to an Int on every composition. TextSettingRow still seeds its value state once. The only change inside these bodies is which accessor they call. The `is` check in SettingItem must switch to BooleanSetting, or switch rows would lose their extra end padding.

The wrapper file needs the same treatment. Its @Composable wrappers take the compiled names: SettingsGrid, SettingItem, TextSettingRow, ChoiceSettingRow, EnumSettingRow and SwitchSetting, as overloads distinguished by arity. The settingsList alias for compiled callers goes away. Any remaining caller of it must call SettingsGrid with a composer directly. I still need to search for such callers. I also need to confirm that the composable SettingsGrid overload doesn't collide at the JVM level with the compiled one now that the JvmName annotation is gone. Their composer parameter types probably differ, but this needs checking.

Callers need updating as well. SettingsItemContent dispatches on setting kind and calls the old lowercase names. It must match on BooleanSetting, TextSetting and EnumSetting and call the new row names. SettingComposable's kind 0 and kind 1 branches must cast to ChoiceSetting and EnumSetting and call ChoiceSettingRow and EnumSettingRow. In kind 0 the cast target currently reads ActivityLambda, which I should straighten out to ChoiceSetting. The setting classes themselves need the accessor renamed to property. Any other file that imports the old names will fail to compile, which helps me find them.

A test should pin the mapping from each setting kind to its row. It should also pin that a BooleanSetting row keeps the switch padding in SettingItem. For each kind, the initial displayed value should come from property: checked state, enum label via items, choice label from the parsed index, and text value. That shows the accessor rename didn't route a row to the wrong field.